ModelRecord keeps two sets of names for the same data. The fields are named score, level, rank, bonus, title, label, note and subtitle. The Realm interface accessors are named x, y, w, h, pk, pageCode, country and popup, and a layer of alias methods maps one set onto the other. The mapping is hard to follow and easy to get wrong. The model and the code that fills it from the spreadsheet should use one consistent set of names, the ones the interface defines.

Right now MuseumDataManager fills each ModelRecord through alias setters. updateTitle feeds setPk, setScore feeds setX, setLevel feeds setY, setRank feeds setW and setBonus feeds setH. setNote, setLabel and setSubtitle feed setCountry, setPageCode and setPopup. The backing fields keep the old names, so a reader has to look up the Db/C4-style comment to learn which column ends up where. ImageTagLayout does the same through getScore, getLevel, getRank, getBonus, getLabel and getTitle. I would rather drop the aliases completely than keep them as thin wrappers. The interface accessors already exist and already go through the proxy-aware path, so the extra names add nothing. That means renaming the fields to x, y, w, h, pk, pageCode, country and popup, and calling the interface setters directly in the loader.

The column order must not change. Column 0 goes to pk, 1 to pageCode, 2 to country, 3 to 6 to x, y, w and h, and 7 to popup. Parsing and its failure mode stay the same: a blank or non-numeric cell in columns 3 to 6 still throws NumberFormatException, lands in the final catch, and stops the rows after it from being read. ImageTagLayout has to switch to getX, getY, getW, getH, getPageCode and getPk at the same time. Any other callers of the removed aliases probably need a look too. A test should load a small sheet and check that each column lands in the matching getter, and that the layout's scaling and caption are unchanged.